The per-line project trend graph asks the manager for its dates twice: once to find the scale and again to lay out the bars. The scale and the drawn columns should come from the same single set of dates. Then they always agree, and the graph stops asking the manager for the same collection twice.

In ProjectTrendGraphPerLine, the code first loops over manager.getDates() to work out maxViolationPerLine. For each date it divides the daily total violations by the daily total lines of code and multiplies by 1000. It then calls super.initDimensions(50, 500, maxViolationPerLine). Only after that does it call manager.getDates() a second time and store the result in the final local dates, which drives the width layout starting at currentWidth = 1. I can't tell from here whether getDates() returns a fresh or a stable collection. Either way, asking twice is redundant, and it leaves room for the scale and the bars to be worked out from different collections.

I'll move the dates declaration above the max computation and use it in that loop too. I won't refactor the max calculation into a helper or touch the divisor, so the behaviour stays otherwise unchanged. A test should check that getDates() is called once per draw, and that the scale still matches the highest violations-per-thousand-lines value among the dates that get drawn.